When a native ELK dialog is opened for a component, the component passed in is dropped: the root data gets the tag and NATIVE load mode but an empty child list. So the dialog has nothing to render. The root should carry that component.

Right now the helper only null-checks the incoming component, then builds an ElkRootData from two nulls, the tag, another null, EmptyList.INSTANCE and LoadMode.NATIVE, with a trailing 58. The component never reaches the root, so SerializedDialogFactory.serializeToFragment produces a fragment with no content. The fix is to pass a list holding just that component in the list slot. I'll use Collections.singletonList(component), which replaces the kotlin EmptyList import with java.util.Collections. A one-element immutable list fits because this caller only hands over a single component and shouldn't need to change it afterwards.

The trailing int looks like a mask of which constructor arguments should take their defaults. 58 probably includes the bit for the list argument, which would make the constructor ignore the value I pass. So it becomes 42, clearing only that bit. I still need to check the ElkRootData constructor to confirm the bit positions. The comment should also say the root now holds the component. A test should check that the serialized root's list contains exactly the given component, alongside the tag and NATIVE load mode.